The PriorCardInfoDocument interface does not resolve its schema type from the current compiled type system. The handle name it looks up no longer agrees with what the type system holds. The interface should resolve its document type correctly again, so that its factories and parsing work. The sibling document interfaces in the same entities package need the same alignment.

At interface initialization, PriorCardInfoDocument's type field gets its class loader from PriorCardInfoDocumentClassHelper. If documentClass is still null, it loads the class by name first. It then opens the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" on that loader and calls resolveHandle with "priorcardinfo9188doctype". The type system name stays the same. The handle suffix probably no longer matches the compiled schema metadata, so the lookup cannot find the document type. That breaks the interface and anything that uses type.

The fix is to change only the handle string to "priorcardinfo38dbdoctype". The lazy class-loading path and the type system name stay as they are. I am not rewriting the lookup to go by qualified name, because every other document interface in this package resolves the same way. EscalationTypeDocument, ScoreDocument, SurveyIdDocument, BankruptFlagDocument and the rest each get a new handle suffix in the same pass. Other files that reference these handles still need a look. A test should load PriorCardInfoDocument and assert that type resolves to a non-null SchemaType for the prior card info document element, and the same check should run for the sibling interfaces.